The hardware-condition click listener matches clicked views against bare integers such as 2131493119 rather than named resource ids. Nobody can tell which button or option a branch handles without looking the numbers up. Worse, those numbers are only valid for one particular resource build. As soon as a layout or id is added or reordered, the generated values can shift, and the branches quietly stop matching their views. I want every branch tied to the view it is meant for by name, so that behaviour survives resource changes and the listener can be read and maintained.

The listener's onClick switches on the clicked view's id. Right now each case is a raw integer. One is 2131493119, the submit branch, which checks that at least one of selectedIndex, selectionA, selectionB is non-zero or option13 is selected. Two cases finish the activity. One starts ExchangeMyRecycleCar1. The rest drive options 1 through 13. The behaviour inside each branch is fine. The problem is only the keys. These values are whatever the resource compiler assigned at one point in time. They have no link to the layout, so any resource change can silently detach a branch from its view.

The fix is to reference the generated constants from com.norvavel.phonemall.R. That means importing R and writing R.id.submit_button, R.id.option_1 through R.id.option_13, R.id.activity_back, and so on. The compiler then resolves each name to the current value on every build. I prefer this to a chain of if/else over view references like this.activity.option1. Keeping the switch leaves every branch body untouched, and the change stays purely about naming. It also matches what the sibling AppearanceClickListener needs. There raw numeric ids appear as well, one of them the same 2131493119, along with a raw mipmap value passed to setImageResource. That value becomes R.mipmap.triangle_green, and the same import goes in.

The risky part is the mapping itself, and I have to resolve each literal against the project's current R values rather than guess from names. The options run sequentially: 2131493120 through 2131493132 map to option_1 through option_13. The two top entries are less obvious. 2131493067 resolves to option_container, whose branch just finishes the activity. 2131493066 resolves to evaluation_comment_cancel_button, which opens ExchangeMyRecycleCar1. Those names don't obviously fit what the branches do. I'll keep the behaviour exactly as it is and only swap in the names that match the values. I'll note that the naming is unclear and should get a look later. 2131492981 is activity_back and also finishes.

A switch over R.id values needs them to be compile-time constants. That holds for an application module, but it probably would not hold if this code ever moved into a library module. I should also confirm that every referenced id is actually declared in the layouts this activity inflates. Otherwise a branch compiles but never fires. Another thing to check is whether the same submit_button id is shared across several layouts. The appearance listener uses it too, which is fine, because each activity only sees its own inflated views.

Beyond the two listeners, other classes in the project probably carry the same kind of literal resource ids, for layouts, strings, or drawables. I should search for numbers in the 0x7f range, roughly 2130000000 to 2132000000, and convert them the same way, so the package stays consistent. I also need to check that no two cases collapse to the same constant after conversion. The compiler will reject duplicate case labels, which is a useful check in itself.

For tests, I want an instrumented or Robolectric test that performs a click on each view by its R.id and asserts the expected effect. Submit with nothing selected should show the prompt rather than start the next activity. Selecting option_5 should clear option13's selection. option_13 should reset selectedIndex, selectionA and selectionB to 0. The back and option_container views should finish the activity. This pins the binding between name and branch, which is exactly what the raw numbers failed to guarantee.